In the online service chat list, recycled rows keep tap behaviour left over from whichever message they showed before. A plain text message or a thanks label can react to taps meant for another message. Each row should respond only to its own message.

In `OnlineServiceAdapter`'s `getView`, `viewHolder.tvContent` gets a click listener only on one branch of the condition. On the else branch the code just calls `setText(entity.getText())` and leaves the old listener in place. `mThanksTv` works the same way: a listener is attached only inside one conditional, and nothing clears it otherwise. `ViewHolder`s are reused across positions. So a row that once showed a clickable message still runs that listener after it is rebound to a plain one.

The fix is to call `setOnClickListener(null)` on every branch that does not set a listener. That covers `tvContent` in both message-type blocks and `mThanksTv` in its new else branch. I considered clearing all listeners at the top of binding. I decided against it because the code already branches per case, and a local reset is easier to follow. Other recycled state, such as visibility or other widgets' listeners, probably still needs a look. A test should bind a clickable item and then a plain item to the same holder, then confirm the plain item's tap does nothing.